The helpers that toggle the launcher alias around an access-number call have names that say the opposite of what they do: the one named "enabled" disables the alias when passed true, and the scheduled "disable" turns it back on. Callers are easy to misread, so the names should match the behaviour.

Today `setAliasEnabled(boolean disable)` takes a parameter named `disable`, so `setAliasEnabled(true)` in UiHelper, called just before the call intent starts, turns the alias off. It also records `PREF_HAS_CALLED_WITH_ACCESS_NO`. `scheduleAliasDisable()` posts `setAliasEnabled(false)` on the main looper after 3000 ms, which puts the alias back. Anyone reading the call site sees "enable alias, place call, schedule disable", which is the reverse of what happens. The cause is naming only; the logic is consistent with the parameter name.

I'll rename rather than invert the boolean. Flipping the parameter's meaning would touch the method body, whose component-state handling I'd have to check, and would risk changing behaviour. Renaming the two methods to say "disabled" and "enable" keeps every argument and the 3000 ms delay exactly as they are. The UiHelper call site has to follow, and I still need to look for any other callers across the project. No test should show a behaviour change. If tests exist, they should pin that passing true disables the alias and that the scheduled call re-enables it.